The generated view-binding classes for our screens, including the food ferris wheel game layout, find their child views through a helper in our own `views` package. Different classes call it under different names (`findChildViewById`, `findView`, `findChildView`), and most add a hand-written cast on every lookup. This makes the bindings inconsistent, noisy, and tied to a local utility. I want these bindings to use the standard AndroidX view-binding lookup, the same way generated bindings normally do. Behaviour must stay the same: the same views are bound, and a missing id still fails with its resource name.

Right now, `LayoutFoodFerrisWheelGameBinding.bind` walks through its ids inside the `missingId` block. For each one it sets `id`, calls `views.ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`LinearLayout`, `FrameLayout`, `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`) except for `result_mask`, and breaks out of the block on null. The other binding classes changing alongside it do the same job through `ViewFinder.findView` or `ViewFinder.findChildView`. So one project-local helper is reached under three names, and most call sites carry a cast. Nothing is actually broken. The bindings have simply drifted from the standard shape, and that makes them harder to read and to keep consistent.

The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is already a dependency. Its lookup is generic over the return type, so the assignment target decides the type and the explicit casts can go. I'm not choosing to tidy `ViewFinder` itself, for example by settling on one of its three names. That would keep a private copy of something the library already provides, and it would keep the casts. The import of `views.ViewFinder` is replaced with `androidx.viewbinding.ViewBindings` in the same spot. Nothing else in the method's structure changes: the id-before-lookup order, the null checks, and the `break missingId` exits all stay.

I need to be careful about typing. Dropping a cast does not drop the type check. The compiler still inserts one when the generic result is assigned to a concrete type. So the comment near `ll_rank` still holds: the field is declared `ImageView`, and if the layout's element under that id is a different type, bind throws a `ClassCastException` rather than the missing-view error. `result_mask` is declared as a plain `View`, so it keeps accepting any view type, just as its comment says. Custom widget types in the other bindings, such as `MarqueeTextView` and `FallingView`, infer the same way.

Before relying on the library version, I need to check two things:
- whether `ViewFinder`'s three methods search the same way. They probably match the library's behaviour of looking among the root's descendants, but I should compare `findView` and `findChildView` against it so no lookup starts matching the root itself or misses a nested view.
- that the AndroidX viewbinding version on the classpath actually includes `ViewBindings`.

Other bindings beyond these also reference `ViewFinder` and should move in the same pass. After that, I'll search for any remaining callers before deciding whether the `views.ViewFinder` class can be deleted. The include handling in the lucky fruit binding also needs a look. There the include's root is found through the same call and then passed to the nested `bind`, and that nested binding should keep working unchanged.

For tests, I'll inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should take a layout with one required id removed and check that bind still fails with an error naming that resource. A third should confirm that a deliberate type mismatch on an id like `ll_rank` still raises a `ClassCastException`, so the inferred typing is pinned down as well.